The app goes straight from the splash, or from consent, to the main screen without checking whether it is still allowed to run. If the service is in maintenance or the installed version is below the required minimum, users should see the maintenance or update message instead.

The start now asks api/versions from the splash's scope after consent and before the main screen becomes root. That call is a coroutine plus a network attempt, so it does not finish within the existing idleFor on the main looper. In this test no server answers and the start is meant to go on to the main screen. AppStartTest's consent path and its helper that launches RootActivity both read the next screen right after idling. Unless the test waits for the version request to fail and for openMain to run, next(app) will probably still see the splash.

I'd rather use the existing settle() helper than stretch the idle duration, because settle() is what the new version tests also call after their own clicks. I add a call in both places, each with a short comment explaining the wait, and keep the main-screen tab assertions unchanged. Those assertions then pin down that an unreachable versions endpoint does not block the start.